The settings screen test for importing contact names only proves that the words reached the engine's dictionary. It never checks that a user can type them on the keyboard and see them offered as candidates. It also switches the engine's language behind the settings' back, which can leave state behind for later tests. The test should check the import the way a user would: type the imported Latin and Chinese names and see them among the candidates. The Latin word should be typed in the default language and the Chinese name after selecting Pinyin through the settings. Separately, the share and feedback test repeats package-manager setup that the settings launcher now needs in more than one place.

Right now the contact-import test has a mock provider return "Anna Obrecht" and a Chinese name. It clicks DicImportOption, checks the dialog message, and then reads the engine's dictionary directly with isWordExist. For the Chinese name it first calls Engine.getInst().changeLanguage to Pinyin. The result of hiddenIme() is thrown away. So the test shows that storage worked, not that the keyboard offers the words, and it leaves the engine on Pinyin without going through SettingsManager.

The fix is to keep the ImeHost that hiddenIme() returns and drive input through it. I start text input, type "obrecht", and expect it in host.candidates(). For the Chinese case I set the language through SettingsManager.getInstance().setLoadLanguage(AllLanguagePacks.LANG_PINYIN_ID), start input again and type the pinyin. That path is how the user's choice actually takes effect. I'm probably relying on startInput to reload the language from the settings, which still needs a look. I'm also changing the mocked name to "张明" so the pinyin to type, "zhangming", is plain. A surname-only or homophone-heavy name could give a candidate list where the exact word isn't reachable from one typed string.

There are some edge cases. Typing through ImeHost.keyFor could land on a non-letter key whose label happens to contain the letter, so that helper should only match letter keys, and startInput should give the EditorInfo a package name. The surface comparison in RemoteSurface probably also needs the layout id, so that switching languages brings up the right keyboard layout rather than reusing a surface of the same type. These changes live in other files but the new assertions depend on them. OnlineTest already switches to Pinyin directly, so it should restore the keyboard's language afterwards and not leak state the same way.

For the share and feedback test, building a ResolveInfo and registering it with the shadow package manager is boilerplate. SettingsStart.start also needs it for an SMS app. I'll move that into a static helper on SettingsStart and call it for both intents. The imports for ActivityInfo, ResolveInfo and RuntimeEnvironment then leave this test.

The test should pin down the user-visible result. After the import, typing "obrecht" offers "obrecht". After switching to Pinyin through the settings, typing "zhangming" offers "张明". The existing assertion on the import-count message stays as it is.